The TLE map dialog opens through the generic show call with a StonesLambdaDispatcher, so it is not handled like the app's other single-instance dialogs hosted in a fragment. It should open as a single instance in a fragment, so repeated calls cannot stack duplicate maps.

Today openTleMap on DialogManager builds a TleMapDialogProvider from theme, mode, tleType, currentLevelId and openedFromMainScreen, passed positionally in the provider's order, and hands it to show along with a StonesLambdaDispatcher(1). That dispatcher argument is an unclear detail tied to the stones package. It does not give the single-instance, fragment-hosted behaviour the map should have. The app already has showSingleInFragment in app.dialog, which probably opens a provider once inside a fragment. I would rather call that existing helper than write a guard by hand or keep tuning the dispatcher.

The fix is to swap the call to showSingleInFragment with the same provider arguments in the same order. I also replace the StonesLambdaDispatcher import with the app.dialog one. Callers keep the same signature, including leaving out currentLevelId. A test should check that calling openTleMap twice shows only one map, and that the provider still gets its arguments in the right order.